The story-screen portraits in GameCanvas are held in fields named `characterImage` and `alternateImage`. These names say nothing about which picture each one holds. `characterImage` is loaded from eve.png and `alternateImage` from jvh.png. Anyone changing which portrait appears on which story page has to go back to the loading code to check, and it is easy to swap them by mistake. I'd like the fields renamed so that each name tells you which portrait it holds. On-screen behaviour must stay exactly the same, and the drawing code should read clearly as showing Eve or JVH.

Right now `characterImage` gets "eve.png" and `alternateImage` gets "jvh.png", both loaded through `spriteLayer.loadImage` next to the other intro and GUI images. The story-drawing code picks between them. On page 0 of level 1, once `stage > 1`, it draws `alternateImage`. In the level 3 branch it draws `alternateImage` on odd `pageIndex` and `characterImage` on even pages. In the remaining case it draws `characterImage`. Every draw uses the same anchor: `centerX`, `(centerY - 73) + 5`, TOP | HCENTER. The problem is only that the names are vague. "Alternate" in particular makes the JVH portrait sound like a variant of the main one.

I'll rename the fields after the asset files they hold: `eveImage` and `jvhImage`. I considered names based on role, such as "narrator" or "speaker". I decided against them because which page shows which portrait depends on level, page parity and stage, so no single role fits either image. The file names are the one stable fact about each field. The fields are private, so the rename should stay inside this class. I'll still search the class for any other reads of the old names outside the drawing method before I'm done. The declarations, the two assignments and the four draw sites all need updating.

Behaviour must not change. The conditions (`pageIndex == 0 && level == 1`, `stage > 1`, `(pageIndex & 1) == 1`), the coordinates and the clip reset stay as they are. The main risk is crossing the two names, which would silently swap the portraits. A good check is to look at the level 1 page 0 screen and the odd and even pages of level 3, and confirm that JVH and Eve still appear exactly where they did before. A successful compile also shows that no reference to the old names is left.